When a link in the guide web view points outside the site and no installed app can open it, the app crashes. Tapping such a link should do nothing instead. Users should be able to keep reading the guide without losing their place.

In GuideWebViewClient, links that are not pages on this site get wrapped in an ACTION_VIEW intent, which the client passes to fragment.startActivity, and then it returns true. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so it goes up through the WebView callback and takes the app down. This can happen on a device without a browser, or with a link scheme nothing is registered for.

I will catch ActivityNotFoundException around the startActivity call and drop it silently, still returning true so the WebView does not load the foreign URL itself. I could check resolveActivity before launching, but package-visibility rules on newer Android make that unreliable, and catching the exception is simpler. A test should launch an off-site URL with no handler present, then confirm there is no crash and the method still returns true.